The protobuf-lite message classes, UserProperty among them, are full of casts the compiler does not need. Builder methods cast `this.instance` to the message type before each call. `newBuilder(UserProperty)` casts the result of `createBuilder`. The timestamp merge casts the builder it chains through. This adds noise, hides what the code actually does, and gives the IDE a stream of redundant-cast warnings. These classes should read as cleanly as normal generated code does, with behaviour and public API left exactly as they are. The same cleanup should cover the other message classes that follow this pattern.

UserProperty is a `GeneratedMessageLite<UserProperty, UserProperty.Builder>`. Its nested Builder works through `copyOnWrite()` followed by a call on `this.instance`. Every setter and clearer (`setBoolVal`, `setIntVal`, `setStringVal`, `setStringValBytes`, `setTimeVal` in both overloads, `mergeTimeVal`, and the `clear*` methods) currently writes `((UserProperty) this.instance).method(...)`. In the generic base builder, `instance` is probably typed as the message type parameter, so the cast changes nothing and only adds clutter. The same holds for `newBuilder(UserProperty)`: `createBuilder` probably returns the builder type parameter, so `(Builder)` is redundant. In `mergeTimeVal`, `Timestamp.newBuilder(...).mergeFrom(timestamp)` is cast to `Timestamp.Builder` before `buildPartial()`. That cast is also probably unnecessary, provided `mergeFrom` on the lite builder returns the concrete builder type. I still need to check that against the protobuf-lite version on the classpath before I rely on it.

The root cause is that these classes carry explicit casts that look like erased-generics code, even though the signatures they sit against are generic. My fix is to remove the casts and let the existing type parameters do the work. I don't want to add helper accessors or a typed field on Builder. Both would introduce new surface and wouldn't match how the generated lite code is normally written. Dropping the casts keeps the bytecode essentially the same, since the compiler puts in whatever checkcasts erasure requires.

One spot needs care. In `mergeTimeVal`, `value_` is a oneof slot typed as Object, so the cast `(Timestamp) this.value_` passed to `Timestamp.newBuilder` has to stay. Only the builder cast goes. Whatever `buildPartial()` returns is assigned into that Object field, so that side needs no cast either way. The condition `valueCase_ != 4 || value_ == Timestamp.getDefaultInstance()` and the assignment `valueCase_ = 4` remain exactly as they are. I also leave the `setTimeVal(Timestamp.Builder)` overload calling `builder.build()`, and it still passes the result straight to `setTimeVal`.

Other message classes follow the same pattern and should get the same cleanup so the codebase stays consistent. That includes LatestSensorReading's builder getters and setters, Folder's timestamp merges and `parseFrom` overloads, and GetScheduledActionsResponse's `parseFrom` overloads. For the static `parseFrom` methods, removing the cast relies on `GeneratedMessageLite.parseFrom` being generic in its return type. If any overload returns a raw supertype, compilation will fail at that spot, and I'll look there.

Behaviour shouldn't move, so tests should pin the existing semantics. Setting each oneof variant through the Builder should report the right case. `mergeTimeVal` on an unset field should store the given timestamp directly. Merging into an existing non-default timestamp should combine the fields. `newBuilder(existing)` should carry the original values over. A clean compile with no new warnings is the main check.